The sign-up screen setup in NewUserPanel is cluttered with casts on the shared MIDlet widgets, such as casting pinsA to MenuItem2 just to set visible, or to TextItem just to set paddingRight. The same pattern runs through the login, category, location, compose, home and friend screens. The casts make the code hard to read and suggest type relationships that are probably no longer needed. I want these screens to read as plain field assignments on the widgets, with exactly the same runtime behaviour: the same fields set to the same values, and the same layout and focus.

In NewUserPanel, the setup of the sign-up fields configures pinsA, pinsC, pinsD and pinsE, along with listC and groupA. Most of the properties are set directly: text, mode, paddingLeft and maxSize. The exceptions are visible, which goes through a cast to MenuItem2 except on groupA, and paddingRight, which goes through a cast to TextItem, or to TextItem3 for groupA. Both kinds of write sit next to direct writes on the same objects, so the casts are probably redundant. The static widget fields on MIDlet most likely already have declared types that expose visible and paddingRight, or are being given such types. LoginForm, CategorySelectPanel, ComposePanel, HomePanel and the others carry the same noise, so the cleanup has to cover all of them.

I am removing the casts rather than adding local typed variables or helper setters. The lines beside them already show that direct field access compiles for most properties, and dropping the casts keeps the code uniform without adding anything new. If a field's declared type does not expose a member, the compiler will reject the bare access. Compilation is therefore the first check across every touched file, including the items2 arrays in LoginForm and HomePanel.

One risk needs a careful look. In Java a field access binds to the static type of the expression. If any subclass declares its own visible, paddingRight, spacing, paddingLeft, topPad or bottomPad that hides the inherited field, removing a cast would silently write a different field. I need to confirm that MenuItem2, TextItem, TextItem3 and the concrete types of pinsA to pinsE, listC, groupA to groupC, listA, settings2 and searchScreen hold only one declaration of each of these names along their hierarchy. Method calls such as startUpdateThread on display do not have this problem, because they dispatch virtually, but the receiver's declared type must still offer the method.

A test should pin down that behaviour is unchanged. After the sign-up screen is populated, each pins field should have visible set to true, paddingLeft and paddingRight set to 1, and maxSize set to 12, 24, 40 and 4 respectively. listC should be visible and disabled, and groupA should have spacing 8, paddingLeft 2, paddingRight 2 and marginLeft 10. For the login state, all seven items2 entries should end up visible, with the group paddings and pads as before. The focus logic that picks the first field still needing input should select the same field as it does today.